The home page list and the vest login screen fail at runtime. Their fragments ask Koin for HomePageListViewModel and VestLoginViewModel, but the application's Koin module never declares those view models, so neither screen can be built. Both screens need to resolve their view models and open normally.

The Koin appModule in MyApplication currently declares only a Moshi singleton and RegistViewModel, which takes an optional Bundle through parameters. HomePageListFragment resolves HomePageListViewModel with Koin's viewModel delegate, and VestLoginFragment is moving to MYBaseFragment<FragmentVestLoginBinding, VestLoginViewModel>, which overrides viewModel with the same delegate. Both fragments now import the androidx Koin extension. Without a definition for either class, Koin throws when the fragment first touches its view model.

I plan to register both view models in the existing module with a single constructor dependency each, filled by get(). Unlike RegistViewModel, neither needs injected parameters. That dependency is probably the Application, though the constructors still need checking. I also need to confirm that MyApplication's own viewModel DSL import matches the androidx Koin artifact the fragments now use. A Koin checkModules test, or simply opening each screen, should show that both view models resolve without an error.